When the lucky draw page gets its refresh broadcast, the user's month rank should come back fresh from the rank list and show on the page. Today the rank callback is handed the broadcast receiver instead of the fragment, so the rank never reaches the page.

In drawRefreshReceiver the request is built inside a lambda that sits inside an anonymous BroadcastReceiver. There, `this` is the receiver, not AdvancedLuckyDrawFragment. RankListCallback now takes the fragment and writes the rank into fragment.initBean and fragment.monthRankView, so passing `this` is simply the wrong object. I pass AdvancedLuckyDrawFragment.this explicitly. I keep the nested execute, where the outer task only queues the real RankListRequest, and I cut the stale comment down to that point.

The callback already returns early when the data, my_rank or initBean is null, and it skips the view when monthRankView is null. A refresh that arrives before init, or after the view is gone, should therefore do nothing harmful. It does keep a reference to the fragment until the request finishes.

Separately, the three-argument UserSession coin setter is being renamed to setCoinInternal across callers, so the coin update in the draw update receiver moves to that name.

A test should send the refresh broadcast and check that initBean's month rank and the rank text both take my_rank's ranking.